The call history adapter has local names that mislead readers. In onBindViewHolder the holder parameter is called holderLevel, the local list in getItemCount is callRecordLevels, the rich-status value is called isRich even though it is an int with several possible states, and the badge drawable is named selectedDrawable although nothing is being selected. These names suggest a boolean or a "level" concept that isn't there. I want the names to describe what the values actually are, so the binding logic is easier to follow and review. Behaviour must not change at all.

This adapter binds call records into UserLevelViewHolder instances. onBindViewHolder casts its holder argument and forwards it to bindItemViewHolder, getItemCount asks CallHistoryManager for the history of the current callType and returns its size or 0, and the binding path reads a rich state from UserInfoManager to decide which badge to put on the right of tvName. The logic is sound; the names are not. holderLevel and callRecordLevels borrow "Level" from the holder's class name even though the values have nothing to do with levels. isRich reads like a boolean, yet it is compared against 1 and 2 with a fallback branch, and the comment above it already says any other value shows no badge. selectedDrawable implies a selection state, while the drawable is simply the badge for the rich or not-rich case.

I'm only renaming locals and a parameter: holderLevel becomes viewHolder, callRecordLevels becomes callRecords, isRich becomes richState, and selectedDrawable becomes badge in both branches. I'm not restructuring the duplicated getDrawable/setBounds/setCompoundDrawables sequence into a helper, even though the two branches clearly invite it. Doing that would turn a pure rename into a behavioural refactor and make the review harder. I also keep the comparisons against 1 and 2 as they are rather than introducing named constants. Those constants would have to match whatever UserInfoManager.getRichState defines, and that still needs a look first.

All the renamed identifiers are method-local or a parameter, so nothing outside this class can reference them. Renaming the parameter of an overridden method doesn't affect the override. The badge variable is declared separately in each if-branch, so there's no scope clash. Nothing else in the project should need to change, though I'll confirm no other use of these names sits in the same method bodies.

Since the behaviour is identical, a test would only pin down what already holds. getItemCount returns 0 for an empty or null history and the list size otherwise. A rich state of 1 or 2 puts the matching drawable, with its intrinsic bounds, at the right position of tvName. Any other rich state clears the compound drawables. A successful build plus those checks is enough.